The dashboard's side menu has no way to reach the settings screen. Users need a settings entry at the bottom of the menu that opens settings on top of whatever feature they are viewing. Its Back action should return them to that same screen. Printing and account options must be reachable from there. Today these options are hard or impossible to find from the main dashboard.

NavbarComposable builds a list of Navbar items on each recomposition and renders each one through MenuButton. Taps only reach onMenuChange, and only for items with an id. Id-less items are headings, so they are neither clickable nor selectable. MenuButton ties both clickability and bold styling to id != null. A settings entry has no CheckinFeatureTypes id, so under this scheme it would render as a bold, dead heading. I don't want to invent a fake feature type, because selection, and probably the LAST_FEATURE persistence in the model, would then treat settings as a feature. Instead I'll give NavbarComposable an onSettings callback and append a last item with its own onClick and a separator above it. The tap handler will use the id when there is one and fall back to onClick otherwise. I'll pass MenuButton an explicit clickable flag, defaulting to id != null so existing callers keep their behaviour. The bold-heading styling will then key off !clickable.

The model gets an openSettings method that delegates to the component. The component pushes a Settings screen onto the navigation stack, so popping it returns to the prior screen. A test should start with a signed-in store and click the settings entry, then confirm the Settings screen is active. It should then press Back and check that the original configuration instance is active again. Finally, it should reopen settings and confirm the printing entry leads to PrintingInfo.